In the step data-preview handler of DxpModelDesignJobAction, the local variable holding the Presto query is spelled "prestroSql". The JSON key it is returned under, and the related fields, all use "presto". The misspelling makes the method harder to read and search. It also invites confusion or mistakes when someone edits the partition-filter logic. The variable should be spelled consistently with the rest of the code. The method's behaviour and its response must stay exactly the same.

The preview method reads the first Presto statement from stepMeta.getPrestosql() into a local named prestroSql. Alongside it, the non-Presto statement goes into sql. When a partition is set, the method appends partitionfilter to the Presto query. In the other branch it first strips the trailing " where" clause, if there is one, and then appends the filter. The result is wrapped in prestosqlList and written back through setPrestosql. At the end it goes into the response map under the key "prestoSql". So the key, the getters and the list name all say "presto", and only this local says "prestro". A search for prestoSql misses the variable that actually feeds the response.

The fix is a plain rename of that one local to prestoSql, applied to every place it is used in the method. I leave the map key "prestoSql" alone, because the front end probably depends on it. That key already matches the new name, so it needs no change. Nothing else in the method needs to change, because no logic is touched. The substring, contains and concatenation calls stay exactly as they are.

The risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. The other risk is shadowing. I need to check that no other variable named prestoSql is already in scope in this method. If one were, the rename would clash, so I'll look before making it. To test, a preview request with and without a partition should return the same prestoSql and sql values as it does now.